On the publish-purchase form, a very long quantity such as 12345678901 does not get the "采购数量必须大于0" toast because the number cannot be read, and a decimal price such as 12.5 is not accepted. Oversized or non-whole quantities should get that toast, and prices with a fraction should publish normally.

Right now both checks call Integer.parseInt directly: purchase_number must parse and be above 0 and at most 100000, and price must parse and be above 0 and at most 10000000. Anything that is not a plain int, such as "12.5", "1.5" or an 11-digit quantity, makes parseInt throw before any range check runs. So the user probably sees a failure instead of the toast. For price, the integer-only parsing is simply the wrong rule, since a unit price can have a fraction.

I'd rather guard each parse with a format match than wrap it in try/catch, which keeps the existing nested if-chain and toast ordering intact. For quantity, "0*[0-9]{1,6}" permits leading zeros but caps significant digits at six, so parseInt can never overflow. "0" and "100001" still fall to the range check, and "1.5" fails the match. For price, "[0-9]+(\.[0-9]+)?" accepts whole or fractional numbers and rejects stray text, and parsing switches to Double.parseDouble with the same bounds. The tests should pin down that 12345678901 gets the quantity toast, and that 12.5 publishes with "10吨，期望单价12.5元" in the content.